The emoji panel in the composer is typed as `LoadingDialog`, a name that says nothing about what it is. Because of that, the click handler reaches into raw fields like `keyboardOpen` and `rootView` and passes the magic gravity value 80. The popup should be used through its real emoji-popup type and methods, so the open and close logic reads plainly.

Today the emoji button handler in ComposerClickListener2 works against `fragment.emojiPopup` as a `LoadingDialog`. When the popup is not showing, it checks the public `keyboardOpen` field. If that is true, it calls `showAtLocation(popup.rootView, 80, 0, 0)`, and a comment explains that 80 means Gravity.BOTTOM. Otherwise it focuses the message field, calls `showOnKeyboardOpen()` and asks the InputMethodManager to show the soft input. The class is really the emojicon library's `EmojiconsPopup`. That library already offers `isKeyBoardOpen()`, `showAtBottom()` and `showAtBottomPending()`, so the field access and the magic number duplicate what it does itself.

The retyping can't happen in this one file. The `emojiPopup` field type is set in NewItemFragment and also used in NewItemActivity and NewItemCallbacks. ComposerClickListener, which drives `mediaPicker`, moves to the same accessor style. I swap the import to `EmojiconsPopup` and use `showAtBottom()` instead of the hand-built bottom placement. I assume `showAtBottomPending()` keeps the deferred "show once the keyboard opens" behaviour, and that should be checked. The focus request still has to run before `showSoftInput`, and the keyboard icon still switches in both branches. A test should check that a click with the keyboard up shows the popup at once. It should also check that a click with the keyboard down shows the popup only after the keyboard appears.